The model classes' JSON parse overrides call parser helpers that can throw the checked IOException. The overrides do not declare it, so these files do not compile cleanly. Every such override should declare the exception and pass it on to callers instead of hiding it.

In this image model, the override a(JsonParser, FlatBufferBuilder) only delegates to ReceiptDataParsers$ImageViewExtensionParser$ImagesParser$ImageParser.parseImage. The parser helpers work on a Jackson JsonParser, and its token methods throw IOException, so the helper probably declares it too. The override's signature has no throws clause, and that mismatch is the compile problem. Wrapping the call in a try/catch that rethrows an unchecked exception would fit the existing signature, but it would hide parse failures from callers that already expect I/O errors. It would also differ from sibling models that need the same fix. So I add "throws IOException" to the override and import java.io.IOException.

The abstract base method a(...) in the base model class probably has to declare IOException as well, or the override will not compile. I still need to check that. The same edit applies to every model override, whether it is named a, parse or parseFromJson. The test that matters is the build: it should compile with no unhandled-exception errors, and a malformed-JSON parse should surface an IOException to the caller.